Hooks installed by one test in ModuleTest stay registered with XposedBridge after the test ends. They leak into later tests, so counts of callbacks per member depend on which tests ran first. Each test should start with no hooks left from any earlier test.

In ModuleTest, each test drives its own Module instance, which registers callbacks through XposedBridge. Nothing ever removes them. The framework keeps hooks for the life of the JVM, and a Robolectric run probably reuses the JVM across test classes. The callbacks() helper builds counts per Member, so leftover hooks from an earlier test can inflate those counts and make results depend on ordering. AppWindowHooksTest has the same problem. It is getting the same cleanup in its existing stop method, after systemUi.stop().

I'll add an @After method that loops over XposedBridge.getHookedMembers() and calls unhookMethod on each callback from getCallbacks(member). That sweeps everything without tracking which hooks the test created. I'm not keeping unhook handles per test because hooks are registered deep inside handleLoadPackage, where no handles are easy to reach. One risk is changing a collection while iterating it. I still need to check whether getHookedMembers and getCallbacks return copies. The test to pin down is that callbacks() sees only the current test's hooks, whatever order the tests run in.